Several anonymous listener overrides in the chat room game fragment, and in similar places across the chat room code, use throwaway parameter names. Examples are `i`, `v`, `i1` on the pager scroll callback and a bare `obj` on result callbacks. A reader has to look up the interface to learn what each argument means. The callback parameters should carry meaningful names that match the framework's own documented names, or what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the chat room game base fragment, the emoji pager's `onPageScrolled` override takes `(int i, float v, int i1)` and has an empty body. The `onResult` callbacks on the `ResultListener` instances name their argument `obj`. One of those is the game static config load, which assigns the value to `gameStaticConfig` and passes it to `CatGameManager.setConfig`. The two follow/subscribe callbacks also take `obj`, but their bodies never read it. None of this is wrong. It only makes the intent harder to read.

For the pager callback I'll use the names the ViewPager interface documents: `position`, `positionOffset`, `positionOffsetPixels`. That keeps every override of this callback in the codebase consistent. For `onResult`, the config callback's argument becomes `config`, since it is the loaded `GameStaticConfig`. The two `Object` results become `result`, because nothing more specific is known about them. In the config callback I have to update both places that read the parameter, or the code won't compile.

The same throwaway names appear in other listeners. Those include the pager listeners in the game panel window, big emoji view and gift board, the 4-play fragment (where `onPageSelected` passes the position to `createPointViews`), the `onTick2` overrides, and a TextWatcher. I'll rename them all in one pass so the style stays uniform. These are local names in overriding methods, so signatures, override matching and runtime behaviour are unchanged. No new test is needed; compiling and the existing screens behaving as before is enough.